In the client proxy's initClient, the shared chest renderer instance sits in a local called "te", which reads like a tile entity rather than a renderer. The name should say what the object is, so the registration code is clear, with no change in behaviour.

Right now initClient builds one TileEntityChestRendererE and stores it in a local named te. It then passes that local to RenderingRegistry.registerBlockHandler with id -24 and binds it through ClientRegistry.bindTileEntitySpecialRenderer for both TileEntityExpChestE and TileEntityUniversalChestE. The comment says one instance serves both chest tile entities and the block handler id. The short name te suggests a tile entity, though, so the code reads as if a tile entity were being registered as a renderer. Renaming it to renderer fixes that and matches the other readability renames going in alongside it.

I'm only renaming. The calls, their order, the -24 id and the single shared instance all stay as they are. The block handler id -24 is still registered twice, which still needs a look, but that is outside a naming change. No test is needed beyond the client still starting up and chests rendering as they did before.